The injection adapter for FriendSearchView still uses the single-letter method names a(Linker) and a(FriendSearchView), and asks the linker for bindings through linker.a(...). The other injection adapters are moving to Dagger's real names: attach, injectMembers and requestBinding. This one must do the same, or its @Override methods stop matching the binding contract. Then the friend search view's search service, error handler, friend repository and fragment manager would no longer be injected.

Today FriendSearchView$$InjectAdapter overrides a(Linker) to look up four bindings by their fully qualified type names, with FriendSearchView as the requester. These are SearchService, ErrorHandler, FriendRepository and the support FragmentManager. It overrides a(FriendSearchView) to copy each binding's get() into the view's fields. What the single-letter names mean is unclear from the code itself. Sibling adapters such as BaseActivity, BaseFragment, MatchingService and SingleFragmentRenderer are being moved to attach, injectMembers and requestBinding, and TwitterLoginPerformer's adapter already declares attach. So this adapter's overrides have to follow, or @Override no longer lines up with the base contract.

I could leave a() in place and add forwarding methods under the new names. That would keep two entry points, and the old one would override nothing once the base type drops it. A straight rename is cleaner. The key strings, the requester class, the class loader argument and the order of the four lookups all stay as they are. Only the method names change. The comment about the fields having to be set before onAttachedToWindow still holds, because injectMembers assigns the same fields from the same bindings. Unlike BaseFragment's "members/" parent lookup, which passes extra boolean arguments, every lookup here uses the plain three-argument form, so no flags need adding.

The other adapters not covered so far probably need the same rename, including any internal calls to a(result) in get(). A test should attach this adapter to a linker and confirm it requests exactly these four keys. It should then call injectMembers on a FriendSearchView and check that searchService, errorHandler, friendRepository and fragmentManager are all non-null.